When the map switches between the free map and follow mode, the overlay manager keeps no record of the cards shown over the map, the navigation HUD shown with them, their container or the header's model. The follow controller therefore has nothing to re-attach, and the HUD and cards are lost after a switch. The overlay manager should keep these and be able to show the HUD again in its main layout.

Today MapOverlayManager holds its context, environment, request handler and map view, plus the incident model it is given, but nothing about the cards over the map. The follow controller (MapFollowController) needs the first and second CardHolder, the HudModel, the ViewGroup they sit in and the header's model so it can put them back when follow mode comes on. I will keep these as public fields, because the controller reads and writes them directly, much as it already does with LayoutView's public fields. Passing them through the constructor would not work, since they are set as the view changes.

For the HUD I am adding showHud. It records the model in navHud first and then binds it to mainLayout only when mainLayout is non-null. If the layout is missing, the model is still kept and can be bound later. I still need to check that mainLayout.bind accepts a HudModel. A test should cover two things: navHud is set even when mainLayout is null, and bind is called with the model when mainLayout exists.